The bell permission dialog no longer lines up with the APIs it calls. The page-tracking hook and timestamp helper it uses have been renamed, the permission rows now expose `isGranted`, and `EasyPermissions` needs a non-null context. The dialog should compile and keep refreshing grant states on resume.

In `onCreateView` the dialog wraps its root view for page tracking when `ThanosSwitch.isEnabled(this)` holds. It does this through `ThanosFragmentDispatcher.wrapView` with `ThanosConfig.currentTimestamp()`. I'm switching to `notifyViewCreated` and `currentTime()`. The arguments stay in the same order: fragment, time, page id, view. I'll probably need to check that the dispatcher's return type is still a View, so the `else view` branch keeps type-checking.

In the resume refresh, each `PermissionItem` now carries `isGranted`, and its CheckBox is named `checkBox`. Other uses of the old `granted` and `view` names in this file, such as in `refreshPermissionStates`, still need a look.

The `context` property is nullable. `requireContext()` fits `hasPermissions`, and on resume the fragment is attached, so it won't throw there.

A test should confirm two things. First, resuming after a permission is granted in system settings marks that row granted. Second, the automatic request still fires only on the first resume.